The EES config cache still builds on the in-house bounded cache and indexed map types. The rest of the measurement code is moving off those types onto the androidx collection classes, and its store accessors have been renamed. This cache is left behind. It no longer lines up with the store it reads from, and it reaches into a cache's internal map that the standard LRU cache does not expose. I want the cache on the standard LRU cache and the current store APIs, with the same behaviour on a miss:

- When the fallback flag is on, fill from the stored database config.
- Otherwise, fill from the parsed entries.
- Return null when there is no config.

Today `ConfigCache` extends `BoundedCache`, and its `create` runs on a cache miss. With `FeatureFlags.EES_DB_FALLBACK` enabled, it checks that it is on the worker thread and that the app id is non-empty. It then asks `provider.getDatabase()` for a `StoredConfig`. If one exists, it logs, parses the bytes, and calls `loadConfig`. After that it copies the runtime cache's backing map under the cache's lock, by casting `cache.map` to `LinkedHashMap`, and reads the app id from that copy. On the other path it reads `provider.parsedConfigs`, an `IndexedMap`. If the parsed entry exists and `OooOOO()` is nonzero, it either loads that entry or calls `fetchConfig`. The flag check goes through a cast of `provider.host` to `AppContext2`.

The need comes from the wider move away from the `collection` package. `EventState` is already switching its time maps to `ArrayMap`. `ConsentStore` now owns `runtimeCache` as a `ConfigCache`, and it has `loadConfig` and `parseConfig`. Those build or drop a runtime based on `OooOOO()` and read back from `entries`. `ConfigStore` gains `findStoredConfig`, which queries the `remote_config` table. So this class has to target `LruCache`, read `provider.entries` as a plain `Map`, and go through `provider.service.config`. The stored-config lookup moves to `getSessionConfig().findStoredConfig(appId)`, which probably resolves to that `ConfigStore`; I still need to confirm the return type. The missing-entry path now calls `ensureConfigLoaded`. The comment below still names `fetchConfig`, and it probably deserves a look.

The main design point is how to read back the freshly loaded runtime. The tempting option is `cache.get(appId)`, but that is wrong inside `create`. `LruCache.get` calls `create` on a miss, so a nested `get` for the same key can re-enter `create` and loop. `LruCache` does not expose its map, so casting a field is out. `snapshot()` gives a copy of the current entries without triggering creation, and wrapping it in a `LinkedHashMap` keeps the local type unchanged. I keep the existing `synchronized (cache)` block around the copy rather than rethinking locking here. `snapshot()` does its own synchronization, so the outer block is probably redundant but harmless. Either way, the lookup afterwards still runs outside the lock.

Edge cases stay as they are:
- If no stored config exists, the result is null.
- If the parsed config has `OooOOO()` equal to zero, `loadConfig` removes the app's runtime. The snapshot then lacks the key and `create` returns null. `LruCache` treats that as "no entry", which matches the class comment.
- If the flag is off and the parsed entry is missing or has no programs, the result also stays null.
- On the non-database path, `containsKey` plus a non-null `getOrDefault` still decides between `loadConfig` and `ensureConfigLoaded`. The `Map` interface supports both calls.

Other code also needs a look. The constructor's super call must pass a positive max size, which `LruCache` requires. Any remaining users of `BoundedCache`, `IndexedMap`, `getDatabase` or `fetchConfig` on this provider need to follow the rename. I also need to check that `provider.service` exposes `config` without the old cast.

A test should pin down several things. With the flag on and a stored config that has EES programs, `runtimeCache.get(appId)` returns the runtime built from those bytes, and `create` runs only once. With a stored config that has no programs, the result is null. With the flag off, a parsed entry with programs is loaded from `entries`. A missing entry goes through `ensureConfigLoaded`. A miss for an unknown app returns null without recursion.